The OneDrive restore test in ExtendServicesTest moves on as soon as the restored file holds the expected content. The restore job may still be running at that point, so the next restore step can overlap it and the test becomes flaky. The test should wait until the first restore has fully finished.

Right now the await for "the restore" only checks that restored/a.txt reads "content 1". That is true as soon as the file is written. The job for node "n-alice" with id "1" may still be finishing: it could be writing its session state, cleaning up, or releasing its running marker. The test then builds a second RestoreJobArg for the "restored-rps" target under the same node. If that second job starts while the first is still registered as running, it could be rejected or collide with it, which would fail the test now and then.

I will make the same await also require that ExtendServiceUtil.isJobRunning("n-alice", "1") is false. I would rather wait on a condition than add a fixed sleep, because the existing await helper already polls. I keep the content check so the test still proves that the right data came back. The test then pins down two things: the file content is correct, and the first job is finished before the second one is submitted.